Sometimes opening a past scan, or comparing two scans, shows the model screen and the measurements but an empty 3D view. The body never reaches the scene that gets drawn. Whenever the model data has already loaded, each model screen should show its body.

Right now `setScene` only pushes the cached `object3DData` into the scene when the caller passes `needToRenderModel` as true. The model data can finish loading before the scene exists. If a new scene then arrives through a call where that flag is false, the cached objects are never added. The renderer then draws an empty scene, even though the UI already lists the measurements.

I'm widening the condition. Objects are added when the flag is set, and also when the incoming scene is non-null and data is already cached. I keep the flag rather than removing it, because it still forces SCENE_BUILD_COMPLETED when nothing is cached. Callers probably rely on that to leave the loading state. The null-scene check avoids posting SHOW_PROGRESS_BAR when the scene is only being cleared. Keeping the flag means the null-scene, no-data case still posts completion. I update the doc comment to cover the new case.

Tests should look inside each ModelFragment's scene and wait until it holds one object for a single scan, and one object in each of the two scenes when comparing.